The factory classes for CommonAppModule, such as the one for providesAnalyticsSharedPreferences, declare their constructors, `create` methods and static provider methods as single very long lines. They are hard to read in editors and review tools, and they are out of step with the wrapped style used elsewhere in the codebase. I want these signatures wrapped the same way in every factory class, with no change to behaviour or public API.

Each factory class does three things. Its constructor stores the module and a `Provider`. Its static `create` method builds a new instance. Its static provider method calls the module and passes the result through `Preconditions.checkNotNullFromProvides`. Every one of these signatures sits on a single line. With long class names like `CommonAppModule_ProvidesAnalyticsSharedPreferencesFactory` and parameter types like `Provider<AnalyticsSharedPreferencesImpl>`, those lines run far past a comfortable width. Nothing is wrong at runtime. The problem is only readability and consistency.

I will use the same form in every factory. The first parameter (`module` or `instance`) stays on the signature line, and the second parameter moves to a continuation line indented four spaces beyond the member. I am not putting every parameter on its own line. With only two parameters that adds height and little clarity, and breaking after the first parameter keeps the declaration easy to scan. The method bodies, the `get()` call, the `Preconditions` check and all names stay exactly as they are. Some body lines are still long, and I am deliberately leaving them alone to keep this change narrow.

The same edit applies to the sibling factories for the OCS and plan APIs and services, the tile and account databases, auth capture and shared preferences. Other factories probably need the same check for consistency. There is no behaviour to pin down in a test. Everything should compile unchanged, the existing tests should pass as before, and any style check that the project runs should accept the new layout.